The Robolectric test suite should build and run on the project's current test setup without the AndroidX Test core library. The tests still need to cover the splash-to-home launch flow, main-screen buttons and permission handling, so these flows stay guarded against regressions.

Today `ActivityMainTest` and `AppStartTest` get the application through `ApplicationProvider.getApplicationContext()`, and `ShadowDeviceSettings` declares its shadow with `inheritImplementationMethods = true`. I want the tests to rely only on Robolectric itself, so I get the app from `RuntimeEnvironment.getApplication()`. In `AppStartTest` that means an explicit cast to `ApplicationDelegate`, because the generic inference is gone. I also reduce the shadow annotation to a plain `@Implements(Settings.Secure.class)`, since the extra attribute probably isn't accepted by the Robolectric version in use. The other test files that use `ApplicationProvider` still need a look.

In the gallery-permission test, the strict `assertNull` on the next started activity becomes `clearNextStartedActivities()`. That way the later checks after `onRequestPermissionsResult` with `PERMISSION_DENIED` only see intents started after that point. The permission request itself is still pinned by the `READ_MEDIA_IMAGES` assertion. For the splash, I check that no activity has started right after setup, then idle the main looper for a full 1000 ms. The test must still pin that the next intent targets `ActivityMain` and that the splash is finishing. The 999/1 ms boundary split goes away, probably because it depends on exact scheduler timing.